The progressive ad playback test has fallen out of step with the ad player code. The ad player factory (AdManager.createPlayer) and the advertising bundle now take a different wrapper type around the ad video player than the one the test builds. The ad video player also probably passes a whole Source to the player's load call, not a bare SourceConfig. The test should compile against the current API and keep recording "load <url>" with the ad's URL, so it still checks progressive ad playback.

The test builds a fake Player with a dynamic proxy. It records calls like "load <url>", "play", "pause" and "unload", returns 10.0 for getDuration, and returns the tracked time for getCurrentTime. It then wraps that fake in PlayerProxy and passes it to ads.createPlayer. AdPlayerFactory.createPlayer and AdManager.createPlayer now take e_2, and the IMA test and LazyAdvertisingBundle have moved to e_2 too. So this test's PlayerProxy call no longer matches, and I wrap engine.player in e_2 the same way the IMA test does. The PlayerProxy import goes, and e_2 is imported from com.bitmovin.player.core.a.

The "load" branch casts args[0] to SourceConfig. If the wrapped player now calls load with a Source, which seems likely, that cast throws inside the invocation handler and the test fails for the wrong reason. I read the URL from (args[0] as Source).config.url, so the recorded string keeps its form. Source is already imported, and SourceConfig is no longer used, so its import goes. I could accept both argument types, but I want the test to follow one real call path. I still need to check which load overload e_2 actually calls.

AdManager.createPlayer adds the quartile tracker to the proxy's y listeners, not stateListeners. The test doesn't read those directly, so nothing else here depends on the old field. The test should still show that the scheduler drives the ad player to load the ad URL built from 127.0.0.1 and then play it. The recorded calls list is what confirms this.